During Card Swap prep, the chat tells players to use a builder and a quest catalogue from their inventory, but the inventory screen has no way to reach either. The builder container also has no client screen, so it cannot open properly. Players need both reachable from the inventory while prep runs, and only then.

The mod constructor in JamieBingo already wires a few client-only hooks through DistExecutor on Dist.CLIENT. These include the key binds, the Card Swap item tooltip listener and a client tick listener. Nothing listens for the inventory screen opening, and no screen is tied to the builder menu types. That is why the prep instructions point at controls that do not exist. I want two small icon buttons to the left of the inventory. The map one asks the server to open the builder chest. The book one opens the quest catalogue and returns to the inventory afterwards. They should appear only while ClientGameState.cardSwapPrepActive is true.

The builder needs an AbstractContainerScreen, registered for every builder menu type, card sizes 1 through 10. I register it from FMLClientSetupEvent on the mod bus, because menu types have to exist before the screens are bound to them. The button hook goes on ScreenEvent.Init.Post so the buttons are added again each time the inventory is laid out. Both hooks stay behind DistExecutor, like their neighbours, so dedicated servers never load those client classes. Tests should cover four things. The buttons appear during prep, and probably not outside it. The catalogue opens from the book button. The map button leads to a CardSwapBuilderScreen. The HUD timer keeps counting down while the builder is open.